Clearing the shared static lists sets them to null, and some clear methods do this only when asked with a flag. The lists affected are the banner, interstitial, movie, movie detail, product, billing item and recorder detail lists. Any later code that reads or adds to one of them can then crash with a null pointer. After a clear, each list should still be usable and simply be empty.

Right now every clear helper in StaticVars empties its list and then assigns null to the field. For the banner, interstitial and product lists that happens only when isClear is true. For movieList, movieDetailList and recorderDetailList it happens every time. After that, a caller that iterates, calls size(), or adds entries to refill the list hits a NullPointerException unless it checks for null first. getBillingItemList probably hands out the same reference, so it can return null too. I will not guard every caller. Instead the field gets a fresh, empty ArrayList of the right element type, so the invariant "never null after clear" holds in one place.

The existing null checks before clear() can stay as they are. They still protect the first call if a field starts out null, which I should confirm at the declarations. Any caller that holds the old reference keeps an emptied list, not the new one. That is the same as today apart from the null. A test should call each clear method, including with isClear both true and false, and check that the field is non-null and empty and that adding to it works.